When someone picks a background image for the schedule and sets its transparency in settings, the week grid should show that image behind it. It should be drawn at the matching opacity, so 40% transparency shows it at 60%. Nothing currently pins this down, so the two settings could quietly stop reaching the grid and users would see a plain grid despite their choice.

The settings write the image and the transparency through the store setters. The grid probably reads them back asynchronously. The UI test tree exposes a node named "ScheduleBackground" carrying "image" and "alpha" values, so that is what the check should target rather than rendering internals. Transparency is a percent that must become an opacity of one minus percent over 100. Setting 40 therefore has to produce an alpha of 0.6. That is the mapping most likely to get inverted, so I assert it with a small float tolerance. For the image I use a gallery content URI and expect the node's "image" value to equal it exactly. The image is written through repository.removeStringValue, whose name is unclear for a setter. I should check that it really is the call the settings use to store the image.

The grid needs something to draw, so I first store a timing profile with one period and a start date, the same way the neighbouring tests do. The stored values arrive after the activity is set up, and the node may exist at first with a default alpha of 1. So I poll a bounded number of times, idling the main looper, until the background node appears and its alpha is no longer 1. Then I assert it is non-null, dumping the tree on failure, and check the image and the alpha.